In HyperManager, the static field that holds the payment result is named as if it were a manager object, and so is the setter's parameter. Anyone reading it is misled about what it stores. Rename the field and parameter so they say they hold the pay-result flag, and leave behaviour and callers untouched.

HyperManager keeps a static int, sPayManager, defaulting to -1. Its doc comment says it is a pay-result flag: 5 while a payment is pending, 0 on success, 1 or 2 on failure. The setter's parameter is also called payManager. Both names suggest a manager object rather than a status code, which clashes with the comment and with how the value is used.

I'm renaming the private field to sPayResult and the setter parameter to payResult. I'm deliberately keeping the public accessors, setPayManager and getPayManager, as they are. Renaming them would touch every caller elsewhere in the project, and I want a change confined to this class with no risk to other code. Because the field is private, nothing outside depends on its name. The -1 default and the accessor logic stay the same. There's no behaviour to test beyond confirming it compiles and that set then get still returns the same value.